After a user logs out and another account logs in, the app keeps using the local database that was opened for the previous account. Each account's local data should stay separate, so logout needs to release the old account's database and let the next login open its own.

The logout path in UserManager clears KEY_IM_LOGIN from CommonDBCache, resets the AccountManager provider to null, sets AuthState.NOT_LOGIN, and may then send the user to login. It never touches ObjectBoxHelper, so the store opened for the previous account probably stays open. Code that asks for a message or user-info DAO would then write into the wrong account's data. I'll call ObjectBoxHelper.instance.onExit() right after the auth state is reset and before the jump to login, so the database is closed before any new account can log in. Closing it on the next login instead would leave the stale store open in between.

The call sites also need to change. Callers currently reach the DAOs through instance.messageDao or the Companion getters. They should go through static-style getters, ObjectBoxHelper.getMessageDao() and getUserInfoDao(), which can return null once the store is closed. Callers like MessageSyriTecData.removeData and ImUserInfo.notifyChanged already null-check. A test should log out, log in as a different account, and check that the DAOs hit a fresh store and that nothing fails in the window while the store is closed.